Three Robolectric paint-screen tests each carry their own copy of the same helpers. These helpers read a pixel from the SVG view at a point in SVG units, tap the view at such a point, and idle the main looper. The copies differ only in which scale and top-offset fields of the view they read, so a fix to the coordinate maths or the tap sequence has to be made three times and can drift. I want one shared place for this behaviour, with each test keeping its current results.

PaintActivityTest, ImagePaintActivityTest and TexturePaintActivityTest all define pixel, tap and idle. pixel captures the svgView through DimenUtil.captureView and samples at x times the scale, and at y times the scale plus a fifth of the view's top offset. tap uses the same conversion, dispatches an ACTION_DOWN then an ACTION_UP MotionEvent with the same timestamp, and idles 500 ms. idle advances the main looper's shadow by a Duration. The only difference between the copies is the field names: scaleRatio/topOffset, currentScale/offsetY and scale/topInset.

I'll add a package-private final helper class, SvgScreen, in the same test package. It takes a plain View plus the scale and top values as floats, so it works for all three view types without a common interface. I could make the activities' views share a base type or an accessor instead. That touches production code just for tests, and the fields are read directly today anyway. Each test keeps its thin private pixel, tap and idle wrappers so the test bodies stay untouched. The wrappers pass their own fields through. The "top / 5" rule moves into the helper's doc comment so it is stated once.

The arithmetic and casts must stay the same. The cast to int applies after adding top / 5, and tap still idles 500 ms after the UP event. Once the copies are gone I need to drop the now-unused imports (Looper, SystemClock, MotionEvent, Duration, Bitmap, and DimenUtil where it is no longer used). I should check that Bitmap is still needed where decode uses it. The existing tests passing unchanged is the check. No new test is needed.